In the downloader class, several local variables have misleading names. The loop that applies order ID updates calls its values assetId and assetNewId. The order and farm parsing loops both hold the record ID in assetID. In the farm coordinate parsing, the longitude part is kept in a variable called tmp. These leftover names make the order and farm code read as though it handles assets, which confuses anyone maintaining it. Rename them so each name says what it holds. Behaviour must not change at all.

Three blocks of code borrow names that do not fit them. The order-update loop reads "id" and "newid" from each JSON object into assetId and assetNewId. It then calls dbh.updateOrderNewId when both are not -1 and differ. The order download loop reads "id" into assetID and passes it to new Order(...). The farm loop does the same with new Farm(...). These names were probably carried over from an asset-handling routine elsewhere in the class. Inside the farm loop, the coordinates string is trimmed and split on "[,\\s]". The longitude token goes into tmp: it is tokens[1], or tokens[2] if tokens[1] is empty, which covers a comma followed by a space. Then tmp's first letter decides the sign of the longitude, and the rest is parsed as a double.

I will use orderId and orderNewId in the update loop, orderId in the order loop, farmId in the farm loop, and longitudeToken in place of tmp. Each loop declares its variable locally, so the same name in different methods cannot clash. I also need to make sure none of the new names is already a field or local in those scopes, since that would shadow it or fail to compile. A larger cleanup is possible, such as pulling the coordinate parsing into a helper or cleaning up the N/E sign logic. I am not doing that here, because the point is to change nothing about behaviour and keep the review trivial.

The edge cases stay exactly as they are, because the expressions are unchanged. The -1 sentinel checks and the "skip the update when the IDs are equal" rule still hold. The tokens[1]/tokens[2] fallback and the substring(0, 1) sign checks are untouched. The lack of a guard against too few tokens is also untouched, which is worth a separate look but is outside this work. The coordinates reformatting through String.format with Locale.US does not change either.

Nothing outside these methods should need updating, because only locals are renamed. A compile plus the existing sync flow is the real check. If a test exists or gets added, it should confirm three things. Parsing an order-update array calls updateOrderNewId only for valid, differing ID pairs. Order and Farm objects get the JSON "id". A coordinates string like "N43.2 E76.9", and one with a comma plus a space, gives the same latitude and longitude as before.